Terminating a contract through CustomerMgr.terminateContract fails when the caller passes no progress callback, for example from batch jobs or tests. Termination should work without a client following the progress, and the contract's termination date should still be stored as requested.

terminateContract starts with proxyPL set to null and only builds a ProxyCallbackProgressListener when pl is non-null. Later code probably reports progress through proxyPL without checking it, so a null callback leads to a NullPointerException before the termination date is saved. I could guard every use of proxyPL with a null check, but that spreads conditionals across a long method and is easy to miss at a new call site. A cleaner fix is to start from a listener built with the no-argument constructor, which presumably does nothing, and keep replacing it with the wrapping listener when pl is given. I still need to check that this no-argument constructor exists and tolerates progress calls with no callback behind it.

The test calls terminateContract with a null callback on a freshly created contract. It passes -1 as the competitor, 7 as the lost reason and false for component termination. It reloads the contract through HelperMgr.genericLoad and asserts that getTerminationDate equals 2026-12-31, which pins down both that no exception is thrown and that the date is persisted.